The screenshot observer leaks resources. If the account stops being super-admin after the observer has started, for example through an account switch or a role change, the observer's stop and destroy calls do nothing. The content observers stay registered and the background thread keeps running. Even a normal destroy leaves the observer's handler thread alive.

Detecting the newest image also relies on putting a row limit inside the query's sort order, which newer Android versions probably reject. Cleanup should always release everything. Screenshot detection should still look at the most recently added image on current devices.

Right now `start`, `stop` and `destroy` all return early unless `AppContext.getInstance().getAccount().isSuperAdmin()` is true, and the comment says every entry point rechecks the flag. That check belongs only on `start`. On teardown it is harmful. If the account changes between start and stop, the observers registered on the internal and external media URIs are never unregistered. `stop` and `destroy` also call `getAccount()` without a null check, so an absent account would probably throw there as well. I am reducing the guard in `stop` and `destroy` to the null observer check and rewording the comment so it says only `start` rechecks, while `stop` and `destroy` always release.

Separately, `initObservers` creates a `HandlerThread` as a local variable. It starts the thread, builds a `Handler` on its looper, and then drops the reference. `clearObservers` unregisters the observers and nulls them, but the thread's looper keeps running forever, so each create/destroy cycle leaks one thread. I am keeping the thread in a field. In `clearObservers` I quit it after unregistering and null the field, with a null guard so a repeated destroy does no harm. A plain `quit` is enough. Any pending media-change callback is not worth draining once we are tearing down.

The query inside `MediaObserver` passes "date_added desc limit 1" as the sort order. Adding LIMIT through the sort-order argument is an old trick that newer MediaStore providers probably refuse. I could use the Bundle-based query with a limit argument, but that depends on the API level. Since the code only calls `moveToFirst` and reads that row, dropping the limit and sorting by "date_added desc" gives the same result everywhere. The cost is a larger cursor, which is acceptable here. The comment saying only the newest image is checked stays true. The super-admin check inside the callback is unchanged, so an observer that somehow outlives a role change still won't act.

Tests should pin down three things. First, `stop` and `destroy` unregister the observers even when the current account is no longer super-admin. Second, `destroy` terminates the handler thread and can safely be called twice. Third, the change callback resolves the most recently added image path when the query is made without the limit clause.